Settings reads are split across two classes: some callers go through AppSettings3 and others through AppSettings, sometimes in the same fragment. This makes it unclear which one is authoritative and adds a needless dependency. All callers that currently use AppSettings3 for the app id, feature flags, strings and saved list positions should use AppSettings. Behaviour must stay the same.

In the parking detail fragment, AppSettings3 supplies two values. It reads the GP_PROFILE_BIO_EXPANDED_ENABLED flag into bioExpandEnabled, and it supplies the app id that getShareUrl puts into the share link. The same fragment already imports AppSettings, so it pulls from two settings classes. The stage fragment does the same, while the artist detail fragment, the map image loader, the multi-level map tab activity and the contest sign-up fragment go through AppSettings3 alone. The fix is to send every such call through AppSettings.getInstance() and drop the AppSettings3 imports. I'm not wrapping or aliasing anything. The calls in use are getBoolean, getAppId, getString, saveListPosition and getListPosition, so AppSettings probably exposes the same API, and I still need to confirm that before relying on it.

What matters is that AppSettings returns the same values AppSettings3 does. Both are singletons, and swapping them only works if they share the same backing store. For StageFragment the list position is stored in onPause and read back in EventLoadTask, and both ends must switch together. ContestSignUpFragment caches appId in a static field, and its comment needs to name AppSettings. Further files also change and need the same treatment. Once nothing references AppSettings3, the class itself may be a candidate for removal. A test should check that the share URL and the bio-expand flag come out unchanged after the switch.